Leaving a boss or object detail screen while its dropped items or trinkets are still loading can crash the app. The background loading keeps going after the screen is gone and still needs the activity and its resources. Leaving a detail screen early should never crash.

The detail fragments that extend BaseBackFragment load their dropped items and trinkets on a worker thread. That thread calls getActivity() again and again: for the item and trinket lookups, for runOnUiThread and for the ActionBarActivity cast, and in DetailObjectFragment it also calls the fragment's own getString and getResources. If the user goes back before the loop ends, the fragment is detached. getActivity() then returns null, and getString or getResources on the fragment throw. My fix is to have BaseBackFragment keep the Activity it receives in onAttach in a protected mActivity field. The worker code in DetailBossFragment and DetailObjectFragment then uses mActivity for the lookups, the UI posts and the resource calls. I put the field in the base class so every back-style detail screen gets it without repeating the code. I prefer this over adding a null check to each call, because a null check would cut the loading short at an arbitrary point.

The held Activity may already be finishing when the thread uses it. Posted views would then be added to a layout that is no longer shown, which is harmless. Keeping a reference to the activity in a fragment that is going away should not add much lifetime. The other detail fragments that extend BaseBackFragment probably have the same pattern and still need a look. A test should open a boss or object detail screen with dropped items, press back at once, and check that the loading finishes without a crash.